In vehicle selection, when the vehicle category list comes back empty, the list is cleared and the no-data layout appears. A later non-empty result makes the list visible again but it stays blank. Vehicles should reappear whenever data returns after an empty result.

In VehicleCategoryObserver, an empty result sets the vehicleList adapter to null, shows noDataLayout and hides the list, but leaves fragment.rideSession in place. On the next non-empty result (the branch that does not scroll to position 5), the code hides noDataLayout, shows vehicleList and calls rideSession.setVehicles with vehicleClasses. That updates an adapter the RecyclerView no longer holds, so the visible list stays empty. The comment in the empty branch already describes this.

I could rebuild the adapter, but rideSession keeps its state and is the adapter that was detached. So I will reattach rideSession only when vehicleList.adapter is null, before setVehicles, and leave an attached adapter alone. I also need to correct that comment. A test should pin down the sequence non-empty, then empty, then non-empty: the adapter is attached again, the items are shown, and noDataLayout is gone. The scroll-to-5 branch probably needs the same look.